RecordView, like a few other views, keeps single-use local variables that only hold a value for one line before it is passed on or compared. This clutters the playback-start and timer-update paths. Inline them so the code reads more directly, with no change in behaviour.

Right now the playback branch stores the result of playAudio(recordingName) in a boolean success and then tests it. The handler copies msg.what into a local before switching on it. The WHAT_RECORDING_UPDATE_TIME branch takes System.currentTimeMillis() into currentTime just to subtract recordingStartTime. None of these locals is used again, so each can be replaced by its expression. deltaTime stays a final local because the Runnable passed to runOnUiThread captures it. I can't inline that one into the closure without changing when the time is read.

Order of evaluation is preserved. playAudio still runs exactly once before recordingStartTime is re-armed and playingStatus() is called. The clock is still read only inside the RECORDING_STATUS check. The same cleanup fits the gesture-detector setup in ContactView and ColoredSetting and the photo path in PaintActivity, so I'll do those together. There's no new behaviour to test. A quick check that playback start and the recording timer still behave as before is enough.